When RuStore is not installed and the host app registered no super-app token provider, requesting a pay token fails with a bare IllegalArgumentException from a null check. The caller learns nothing about the real cause. The wanted behaviour is that this case reports that RuStore is missing, the same way the RuStore path does. The lookups should also follow the locator's current access style.

Today `provide` branches only on `RuStoreUtils.isRuStoreInstalled`. If RuStore is absent, it always goes to `smartPayTokenInteractor` and wraps `superAppTokenProvider?.provide()` in `requireNotNull`. So two different situations end in the same IllegalArgumentException: a host with no provider registered at all, and a provider that returns null. The first is really a "RuStore missing" case, because without a super-app provider there is no alternative route. The cleanest fix is to take the RuStore branch when the provider is null too, since `ruStoreAppPayTokenProvider` presumably already reports the missing app properly. A special exception in the else branch would duplicate that reporting. A provider that exists but returns null still reaches `requireNotNull`, and I'll narrow the comment to say only that.

The locator now exposes `ServiceLocator.instance` instead of `getInstance()`, so the three getter properties switch to it. Callers elsewhere set `superAppTokenProvider` directly. A test should pin three cases. With RuStore absent and no provider, the RuStore provider is called and the interactor is not. With RuStore absent and a provider returning null, the IllegalArgumentException still happens. With RuStore installed, the super-app provider is never consulted.